Our dialogs return bare numbers from getDialogType, using 2 for centered and 1 for bottom. A reader has to look that up. Their callback fields are all named selectItem, even where nothing gets selected. Callers should get the same behavior, but the code should say what it means.

Right now TitleDialog stores its callback in a field called selectItem. That field fires "cancel" or "sure" from the two button handlers, and setOnResult(item) assigns it. getDialogType returns 2. The name selectItem is misleading, because the dialog only reports which button was tapped. The 2 is a magic value that BaseDialog interprets. I'm renaming the field to onResult, which matches setOnResult, and the parameter to listener. The return value will come from BaseDialog.DIALOG_CENTER.

BaseDialog has to carry named constants with the same values, 2 for center and 1 for bottom. Otherwise layout changes. I'm not adding an enum, because getDialogType returns Int and an enum would ripple through every subclass. The rename applies to the other dialogs too: SureChangeDialog, WeChatBindDialog, CardUnbindDialog, PromotionDialog and CancellationDialog, where CancellationDialog uses DIALOG_BOTTOM. It also covers ChangeListAdapter. The public setter names stay the same, so callers don't change. A test should confirm that getDialogType still returns 2 here, and that the callback receives "cancel" and "sure".